Across the activities, views are still fetched with explicit casts such as (TextView) findViewById(...) and (ImageView) findViewById(...). Now that findViewById is generic and infers its return type from the target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the header and init code harder to scan. I want the view lookups in this photo-template GPS screen, and in the sibling activities, to read cleanly without the unnecessary casts. Behaviour, layouts, header titles and icons must stay exactly as they are.

In this activity, onCreate looks up the ViewPager and casts the result to ViewPager. manageHeader then chooses a title string from selectedIndex. Each of the four branches (0 to 3) repeats the same lookup of txtHeaderTitle with a TextView cast. After that, imgBack and imgInfo are each fetched with an ImageView cast. imgBack gets the close drawable and imgInfo gets the check drawable, and both are wired to this as the click listener. Every one of those casts is redundant, because findViewById is generic and the assignment target already fixes the type. That is why lint flags them.

My fix is to drop the cast only where the result goes straight into a typed variable or field: mPager, txtHeaderTitle, imgBack and imgInfo. Where a lookup is used inline, as in ((TextView) findViewById(...)).setText(...), the cast is still required, because nothing else gives the compiler a type. I leave those alone. I could also fold the four duplicate title lookups into one lookup above the if-chain. That would be tidier, but it goes beyond removing casts, so I keep the branches as they are to keep the change mechanical.

The same cleanup applies to PhotoTemplateActivity, MapStyleActivity, DateTimeSettingsActivity and PhotoTemplateResultActivity, and probably to other activities with the same pattern. Java infers the type from the declared variable or field, so each field's declared type has to match the view class in the layout. A mismatch would surface as a ClassCastException at runtime, just as it would today. There is no logic change to test. The build compiling, the redundant-cast lint warnings going away, and each screen still showing the same header title and icons are enough.